The company info form lambda, which shows a five-field form for kind 0 and a different layout for any other kind, keeps its five field states in a project-local holder type. It also casts its first argument to a project-local scope type. Neither type matches what Compose actually provides, because call sites create their states with Compose's own state API. The form should accept and hold standard Compose `MutableState` values directly, and it should not depend on a particular scope type for its first argument. Callers can then pass their states without any bridging, and the form still behaves the same for both kinds.

Right now `CompanyInfoForm` stores `kind` and five `MutableStateHolder` fields, assigned from its constructor arguments in order. Its invoke body copies those fields into locals and switches on `kind`. Both branches cast `obj` to `ComposeScope`, `obj2` to `Composer` and `obj3` to an `Integer`, then call `getClass()` on the scope. `MutableStateHolder` and `ComposeScope` are types of unclear origin. They are not what the Compose runtime hands to callers or to the lambda, so the class does not line up with the states and scope it really receives.

I plan to type the five fields, the constructor parameters and the invoke locals as `androidx.compose.runtime.MutableState`, and add that import. I won't introduce an adapter that wraps Compose state in the old holder type. That would add a layer for no gain, and the sibling lambdas (`PasswordQuotaDialog`, `CustomerDetailLambda`, `SalesComposableLambda`) are getting the same move to `MutableState`, so all of them should follow one convention. The scope argument is only null-checked through `getClass()` at the top of each branch, so I'll type it as `Object` instead of picking a concrete Compose scope interface. If the branch bodies use the scope for anything more, that still needs a look. The cast to `Object` cannot fail, and a null `obj` still throws on `getClass()` as it does now.

Every read or write on the state locals inside both branches has to match `MutableState`'s API. I need to check each use in the parts of the body I'm not rewriting. Call sites that construct `CompanyInfoForm` must pass `MutableState` instances. They probably already create them with `mutableStateOf`, but I should confirm that. The parameter names can stay as they are, since only the types change.

A test should build the form with five distinct `MutableState` values and each kind. It should assert that `firstState` through `remarkState` receive the arguments in order and that `kind` holds the last argument. It should also check that invoking either branch returns `Unit` and does not fail on the casts.